The worker factory that hands out an ad event dispatcher together with an executor still uses the older supplier contract and pair type. The rest of the ad wiring now expects Provider2 and FutureAdapter, so it cannot consume this factory cleanly. Bring it in line.

Right now WorkerFactory3 implements Supplier and answers get() with a Pair2 built from dispatcherProvider.provide() and executorProvider.provide(). The fields are already Provider2 instances, so only the class's own contract and its return type lag behind. The sibling factories are moving to implementing Provider2 and overriding provide(), and those that built a Pair2 now wrap their results in FutureAdapter. In AppGraph the listener types now say FutureAdapter<AdEventListener> rather than Pair2. If this one class stays on Supplier and Pair2, callers that ask for provide(), or that cast the result to FutureAdapter, break.

I'll switch the interface to Provider2, rename get() to provide(), and construct a FutureAdapter from the same two values. I'll keep the existing behaviour of asking both providers again on every call, with no caching, and update the Javadoc link. Any remaining callers of get() on this class probably need a look. A test should check two things: provide() returns a FutureAdapter holding exactly what each provider returned, and each call queries both providers again.